Section content renders without access to its column scope. When Section wraps its body for the shared card helper, it passes null as the scope, so any section body that depends on the ColumnScope receiver (alignment, weights and similar) misbehaves or fails. Section bodies should receive the real column scope from the card, while callers that pass two-argument content to the card helper keep working.

Right now `card` casts `content` straight to a `Function2` and, inside the `Function3` body it hands to the Material3 card, calls `block.invoke(c, 0)`. The `scope` parameter that the card supplies is simply dropped. `Section` adapts its `w51` body into that `Function2` by calling `body.e(null, c, 0)`. The scope slot is always null for that reason. Whatever `e` does with its first argument never gets a usable ColumnScope. The fix is to let the scope flow through. `Section` should hand `card` a three-argument lambda that forwards `scope`. `card` then needs to accept either shape.

I could change `card` to take only `Function3`. But other callers probably pass a `Function2` today and that still needs a look, so I'd rather branch. `card` does an instanceof check once, outside the lambda. If `content` is a `Function2` it keeps the old call. Otherwise it casts to `Function3` and invokes it with the scope, composer and 0. This keeps the existing path untouched. Content that is neither type will now fail only when the body runs, not at the cast. The other parameters stay the same: shape from `radius`, colors from `CardDefaults`, and the modifier defaults logic. A test should check two things. `Section` content should see a non-null scope equal to the card's column scope. A plain two-argument content passed to `card` should still render.